In the notification settings and paperless billing screens, several method names say something other than what the methods do. One that is named as opening settings runs after a successful save and leaves the screen. One named as loading settings only works out which channels are selected. Names on the fragment talk about buttons the methods never touch. Misleading names invite wrong calls, so each name should describe its real behaviour, with no change in that behaviour.

Today `NotificationSettingsPresenter.openSettingsScreen` sends a `NavigationEvent` with action id 36 after a successful save, and `PaperlessBillingPresenter.navigateToHome` does the same in the same spot. Both names hide the fact that they simply leave the current screen. `loadNotificationSettings`, declared on `INotificationSettingsPresenter`, fetches nothing. It walks the `notificationTypes` already assigned and derives the SMS and email flags, which is why the call in the response handler must follow that assignment. In the fragment, `enableButtons` and `disableButtons` both just call `setEditableFlags` with the selected channels, so the names are wrong and the two look like opposites when they are not.

I'm renaming instead of reworking the logic, because the behaviour is correct and only the names mislead. I give both presenters the same name for the leave-screen step so the shared pattern is clear. The interface, the fragment's `onSettingChanged` call and the in-file callers all have to follow. Any other callers of the old names still need a look. The success-path comment that speaks of opening the settings screen is now out of step with the new name and needs a look too. A test should confirm that a successful save still fires action id 36 and then shows the toast, and that channel flags are still derived after `notificationTypes` is set.